The event-bus posts in ChatCommonViewModel's IM login flow call LiveEventBus.get with only a key and no payload type. Each post should declare the Boolean it carries. The module should build cleanly, and BUS_IM_LOGIN should keep reporting success (true) or failure (false) exactly as now.

Today the IM login path posts to "BUS_IM_LOGIN" in three places. It posts true in V2TIMManager's onSuccess, before notifying TUICore and calling callback?.onSuccess(). It posts false in onError and false when the response is not type "T005" or has no data. Each call is LiveEventBus.get("BUS_IM_LOGIN") with no type argument. The bus API is probably used with an explicit element type now, so these untyped calls either fail to infer or leave the observable untyped. The fix is to write get<Boolean> at each site, because the payload is always a Boolean. I will not cast or wrap the values.

The callbacks and their order stay as they are. Only the type argument changes, so the key string and the posted values are the same. Other posters and observers need the same treatment with their real payload types, for example Boolean for language and account switches and String for the nickname and supplier keys. Any observer of BUS_IM_LOGIN elsewhere should probably read it as Boolean too, so I still need to check those. A test should pin down that success emits true, and that both the error path and the non-"T005" path emit false.